The report bottom dialog does not compile. Its adapters' view-holder factory methods return instances of the generic word, sentence and "more" tip view holders. The compiler rejects these as incompatible with the declared BaseViewHolder return type. The dialog should build again, and each view type should keep producing the same rows.

In ReportBottomDialog, each adapter's create method switches on viewType. It returns a ReportMoreTipVH, ReportKnowWordVH or ReportKnowSentenceVH built with the diamond operator, and falls back to UnKnowVH. The diamond infers the holders' type argument, but the inferred result probably doesn't line up with the parameterized BaseViewHolder the method declares. That mismatch is why these branches fail while UnKnowVH is accepted. The simplest fix that keeps behavior the same is to cast each generic holder to the raw BaseViewHolder at the return. The same instances are still created and the word and sentence holders still get mAudioPlayListener, so nothing changes at runtime.

The alternative is to spell out explicit type arguments on each constructor. That means working out the holders' generic bounds, which still needs a look, and it risks a tangle of data types across three adapters. A raw cast only costs an unchecked warning. A companion file has a similar compile issue: it names a nested holder with a dollar sign where dot notation is needed. A test should confirm that each viewType still maps to the same holder and that the listener is passed through.